When an API call gets a 2xx response with no body, such as a 204 No Content, the caller is never notified: neither the success nor the failure callback fires. Callers waiting on the result hang. A bodiless success should be reported as a success.

In the successful branch of ApiCaller, I take response.body() and call apiCallback.onSucceed only when it is non-null. There is no else branch, so a 2xx with a null body falls through silently, and the comment even admits it reaches neither onSucceed nor onFailed. Routing it to onFailed is wrong because the server reported success. Dropping the null check and passing the body straight through would work, but an explicit else branch makes the null-model case visible. That branch builds the same ApiResponseData with the status code, message text and log entry, but with a null model. I also update the comment to describe the new behaviour.

This assumes ApiResponseData's model accepts null. That needs a check, along with any onSucceed implementations that dereference the model without a null check, since they could now crash on 204s. A test should send a 204 and assert that onSucceed fires exactly once with a null model and the right status code. It should also assert that a 2xx with a body still passes that body through.